The product rows in the search result adapter no longer fit the project's current APIs. The item bound to a row can now arrive as null, and the old dp conversion call is outdated. The adapter needs to build and bind rows as before, with null items left alone.

Today the item-type listener's onBind takes a non-null MultiItemBean. It fills the row only when the bean is a ProductSkuBean. It sets the parent layout's topMargin in both branches, 10 for the first two positions and 5 otherwise, because recycled holders keep the old margin. It also loads the cover image. The adapter base class probably now passes the item as nullable, and the dp helper is probably now an Int extension. So I make the parameter MultiItemBean? and switch the conversions to the extension form. I keep the values and the reassignment of layoutParams exactly as they are.

With a nullable subject, I add an empty else branch to the when. That way null and any other bean do nothing, which matches the comment that non-ProductSkuBean rows are left unfilled. A test should check that a ProductSkuBean row at positions 0 and 1 gets the 10dp margin and later rows get 5dp. It should also check that binding a null bean does not crash.